A few things in the movie and cinema screens misbehave. A movie handed between screens loses its cast ("distribution") and genre, so the detail view shows them empty after the handoff. A showtime built from incomplete server data should count as not available, and must not error or be offered to the user. Also, once the app or the all-cinemas map is closed, a new GPS fix should no longer re-sort the cinema list or move the map camera. Each case needs a regression test.

The movie tests check what `generateListDetail` builds from `updateDetails`, but nothing checks that a `Movie` survives a trip through a `Parcel`. The symptom suggests that `writeToParcel` and `CREATOR.createFromParcel` probably skip `distribution` and `genre`, or write and read fields in a different order. I still need to read both methods and make them match field for field. The test I want starts from an empty JSON object, sets the two fields through `updateDetails`, writes the movie, rewinds the parcel with `setDataPosition(0)`, rebuilds it, and asserts both strings. Going through the real parcel path tests the actual contract between screens, which comparing fields on the same object would not.

For `Horaire`, the edge case is a JSON object that has only `film_id`. I expect the constructor or `siDisponible` reads the other keys with strict getters, which would throw. The fix is to read them optionally and treat a missing value as not available, not to guess a default that makes the showtime look bookable. The test asserts `siDisponible()` is false. Because a thrown `JSONException` also fails it, it covers both the crash and a wrong answer.

The GPS part is in other files. The activities register location listeners and probably never remove them on destroy, so I'll unregister them there. The start and find tests simulate a fix after destroy, idle the main looper, and assert that `MyAppActivity.cinemas` is the same list and the map camera has not moved.